The master-profile fragment's fields are being renamed: the comment list, collection list, image loader, comment editor, hint text and reply callback each get a shorter name. The comment view holder still uses the old names, so it no longer compiles. It needs to bind against the renamed fields so comments keep showing names, text, times and avatars.

Right now MasterCommentViewHolder.bind() reads the tagged position from itemView, pulls the entry out of fragment.commentList, fills in the nick name, contents and create time, and loads head_ico through fragment.imageManager. The fragment now exposes those fields as comments and imageLoader, so both references break. The collection, goods and dynamic holders, the delete-dialog listener and the reply-editor listener all need the same switch. I'm renaming the references rather than keeping old aliases on the fragment, since two names for one list invite drift between them.

This is purely a rename. The position lookup, the text binding and the span-building that follows all stay the same. The other listeners also pick up renamed callbacks and API methods, such as onConfirm, likeArticle and commentOnArticle. Those probably need checking across the project so nothing still calls the old names. The main test is that the build succeeds. Beyond that, a comment row should still show the right nick name, contents, time and avatar for its position.